A UUID string produced by the class's own toString cannot be parsed back. toString writes a dot instead of a hyphen at positions 18 and 23, so validation rejects it. Validation and parsing should accept that dot form at those two positions, so that printing a UUID and reading it back works.

The validation method accepts only 36-character strings. It requires a '-' at indexes 8, 13, 18 and 23 and lowercase hex everywhere else. The comment I am adding says that toString writes a dot at 18 and 23. If so, every string that toString produces fails validation, and the round trip breaks. I am relying on that comment here. I should confirm it against toString itself before I touch anything.

I could change toString to emit hyphens. But its output may already be stored or compared somewhere, so I would rather widen the accepted input. The check becomes: the character must be '-', or, when the index is 18 or later, it may also be '.'. Indexes 8 and 13 stay hyphen-only, so "xxxxxxxx.xxxx..." is still rejected. The all-hyphen form is still accepted.

loadFields reads its substrings at fixed offsets and never looks at the separator characters, so its logic needs no change. Its comment should say "separators" rather than "hyphens". The comment also notes that hexStringToByte turns an unknown character into 0, so validation must still run first.

Tests should cover these cases:
- A toString output round-trips and compares equal to the original.
- The hyphen form still passes.
- A dot at index 8 or 13 fails.
- A mixed string, with a hyphen at 18 and a dot at 23, is accepted.